When a patient-written diagnosis record has more photos than the doctor's limit, opening it drops the last photo. The count shows "21/20", but the grid holds only 20 photos. Read-only grids for user-sourced records should show every photo the patient attached.

Today the adapter's constructor adds a null add tile only when the source is not "user". A "user" grid therefore holds only real photos. The method that inserts photos still checks whether getItemCount() has reached IMG_MAX + 1. If it has, it sets isAdd to false and removes the last entry, assuming that entry is the add tile. In a user grid there is no tile, so a real photo gets discarded. I believe isAdd starts out true, which is why the trim runs for these grids too. Moving the null check into the trim would also work, but isAdd already means "the tile is present".

So the constructor will set isAdd to false for user grids, and the trim will run only while isAdd is true. That also covers a normal grid that is already full. Other places that read isAdd, such as click handling or tile rendering, probably need a look to confirm they still behave correctly for user grids. A test should load a patient's own record with 21 photos and check two things: the counter reads "21/20", and the adapter's item count is 21.